Code in the json package and across the app calls Kotlin runtime helpers through short, meaningless names, such as i.d and i.b from e.f.b. Nobody reading JsonFormat.writeValue can tell what these calls do without looking them up. Readers assume they are noise, or they mistake them for logic. We want the code to refer to the Kotlin runtime's real, readable class and method names everywhere, so the null checks read as null checks. Behaviour has to stay exactly the same, including the yes/no boolean output and the number formatting.

Today writeValue imports i from e.f.b. It opens every pass of its loop by calling i.d on element and sb with their parameter names. After appending booleans, floats, Integers and Longs it calls i.b on sb, passing a string that echoes the source expression. From the argument shapes, i.d is the parameter null check and i.b the expression-value null check of the Kotlin runtime. The short names hide that. The other files being touched use the same pattern: CarModeCombiner, AdConfigSelector, JsonColor and CalendarFormatKt all call i.d and i.b. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The messages, the argument order and the surrounding control flow stay untouched.

I could strip the checks out, since sb.append never returns null here. But that would change behaviour, however slightly, and mix a cleanup with a semantic change. A straight renaming keeps the edit mechanical and easy to review. The checks stay inside the while(true) loop as they are now, so they run on every iteration. The messages keep their escaped quotes exactly. This only works if the kotlin-stdlib Intrinsics class is actually on the classpath with those method names. I still need to confirm that in the build configuration, and confirm that no leftover imports of e.f.b.i remain once the other files are converted.

Tests should pin the output. A Boolean should produce "yes" or "no". A float should format through floatFormatter with a dot separator, so 3f gives 3.0 and 2.5f gives 2.5. Integers and Longs should go through localeFormat("%d"). Passing null for element or sb should still throw from the parameter check.